On the agent home screen, the avatar has several problems. Tapping the logo does nothing. A photo cropped on one of the two picking paths is shown but never uploaded, so it is lost after the next login. When the server returns a non-zero code for an upload, the progress bar stays open and no error appears. A user with no avatar gets a broken image request. A failed data load leaves the pull-to-refresh spinner running. The avatar should be tappable and always uploaded, and every failure should close the progress UI and show the error.

Today the screen builds the avatar URL by putting a fixed host prefix in front of `getLoginBean().thumbnail` and then tests that combined string with `TextUtils.isEmpty`. That test can never be true, so a user without a thumbnail still gets `setImageURI` pointed at the bare host. I will test the `thumbnail` field itself. `thumbnail` also has no click listener. I will register `this`, and I still need to check that `onClick` handles the logo's id and opens the photo chooser. The data load's `onFailed` calls only `stopLoadMore(true)`, so a failed pull-to-refresh never ends. It also needs `stopRefresh()`.

There are two crop callbacks. The first only sets the cropped image into the view and applies circular rounding. It never uploads, so the picture exists only on the device. This is probably the camera path, matching the gap being fixed in `Mine`. I will give it the same upload the second callback already has. It shows the process bar and calls `UploadImageApi.uploadFile` with the cropped file path. On code 0 it stores the returned string in `getLoginBean().thumbnail`, closes the bar and shows the "头像上传完毕" toast.

In the existing callback, `onSuccess` with a non-zero code does nothing, so the process bar is never closed. In both callbacks, non-zero codes will go to `onFailed`, which closes the bar and calls `showNetFailDialog`. This matches the change in `ContactUS`, and it keeps the error handling in one place instead of copying it into each branch. A test should cover several cases. An empty thumbnail must not load an image. A cropped photo from either path must trigger an upload. A non-zero code or a network failure must close the bar and show the dialog. A failed refresh must stop the spinner.